In the schema view's PCML loading code, the note explaining why every top-level STRUCT descriptor is registered by name sits after the two statements it explains. Readers take it as describing whatever comes next. The explanation should sit before the code it describes, with behaviour unchanged.

Inside the STRUCT branch of the loading loop, the code calls getStructMetaClass with the descriptor's name and then passes the result to handleDescriptor. The three-line comment describes that step. It says every top-level struct is kept by name so that struct-typed members can resolve it whether they appear before or after it, and that the map is emptied at the start of each load. Right now the comment comes after both calls and just before the closing brace. That makes it look like a trailing note, or like it belongs to the following comment about matching the configured PCML program name. I also want to check that getStructMetaClass really does what the comment says, probably storing into a map keyed by name.

The fix is to move the comment above the two calls, leaving their order and arguments unchanged. I am not rewording it or merging it with the next comment, because the two explain separate rules. No other code depends on this. Since behaviour is the same, no new test is needed. Existing tests that load PCML with structs should still pass.